KeyTemplateProto and its Builder declare a marker interface, MessageOrBuilder, that doesn't match the lite protobuf message types the sibling message classes use. It should declare the same lite "message or builder" contract as the other messages, so the codebase has one consistent interface.

Right now KeyTemplateProto extends LiteMessageBase and, along with its nested Builder (which extends LiteMessageBase.BaseBuilder), implements MessageOrBuilder. The related message classes, such as Pace, GoalTracking, PpgPeak, GpsDataPoint and Pressure, are moving off locally named interfaces like MessageLiteOrBuilder3 and the unclear ywd. They are switching to com.google.protobuf.MessageLiteOrBuilder. KeyTemplateProto is the odd one out. It still carries an interface whose name implies the full, non-lite protobuf contract, even though the class is built on a lite base.

I'll import com.google.protobuf.MessageLiteOrBuilder and use it for both the outer class and Builder, so the two keep matching. I'm leaving LiteMessageBase alone here. Whether it already provides getDefaultInstanceForType and isInitialized the way MessageLiteOrBuilder expects still needs a check. If it doesn't, compilation will fail and the base needs adjusting. I should also look for anything that casts these objects to MessageOrBuilder. A compile of the module plus a simple check that instances and builders are MessageLiteOrBuilder would pin this down.